The random choices in the collage template selector never pick the last candidate. The last pending template, the last gradient and the last texture are never used. A single-element list also throws at runtime. Every entry should be able to come up, with one-element lists working too.

Three places pick a random element with `nextInt(size - 1)`. These are the pending-template pick, the gradient pick from `FrameBitmapLoader` and the texture pick from `TextureManager`. `nextInt(n)` returns values from 0 up to n-1, so subtracting one makes the last index unreachable. When the list has exactly one element, `nextInt(0)` throws `IllegalArgumentException`. For the pending templates there is a branch just before this that removes index 0 directly. That branch probably covers the one-element case there, but the gradient and texture branches have no such guard. The fix is to pass the size itself, which gives a uniform pick over every index.

I'm not adding special-casing for empty lists. An empty list already throws from `nextInt(-1)`, and that behaviour is unchanged. Whether empty gradient or texture lists can happen still needs a look. A test should seed or repeat picks and confirm that the final element is eventually chosen. It should also confirm that a single-element gradient or texture list returns that element without throwing.